In the vertical service list with descriptions, a service that is loading or has DISABLE status looks unavailable, but tapping it still opens it. Unavailable services should not respond to taps, so the list behaves the way it looks.

Today ServiceVerticalListWithDescriptionItem computes `available` as not loading (a null loading flag counts as not loading) and a status different from ServiceStatus.DISABLE.get(). That flag only styles the title and image. The `clickable` modifier on the card always calls onClick(service), and the comment says so outright. A disabled or loading service therefore looks inert but still acts. The simplest fix is to pass `enabled = available` to the existing `clickable`. I prefer that to returning early inside the onClick lambda. Compose then drops the ripple and click semantics for disabled items, so accessibility services also see the item as not clickable.

The comment has to change to say that only available services take taps. Another service list item seems to need the same treatment through its `isAvailable` flag, so the behaviour should match across lists. A test should pin down three cases: a DISABLE-status item and an item with loading == true ignore clicks; an item with loading == null and a non-disabled status still invokes onClick.